ShareAudioDialog gets its layout and two share-option views through hard-coded numeric resource ids, unlike the cancel view, which already uses an R.id reference. Those numbers break silently whenever resources are regenerated or renumbered. The dialog should resolve all of its resources through symbolic references, so it stays correct as the resource set changes.

Right now getLayoutId returns the literal 2131492980, and bindViews finds the two LinearLayouts with holder.getView(2131297404) and holder.getView(2131297403). A comment even admits these are raw ids. cancelView is already looked up with R.id.tv_dialog_cancel. Raw integers are assigned by the build and can move whenever a resource is added or removed. If that happens, the inflate or the lookup quietly targets the wrong item, or the LinearLayout cast fails at runtime. I'll switch to R.layout.dialog_share_audio, R.id.llWx and R.id.llQQ, matching the cancel lookup, and drop the now-wrong comment.

Mapping by name matters. shareOptionOne has to become llWx and shareOptionTwo llQQ, keeping the current order. I still need to confirm that the layout XML declares those ids and that the shared clickListener tells the options apart by view id rather than by these numbers. If it compares against literals, it probably needs the same update. A test should inflate the dialog, confirm both options and the cancel view are non-null, and check that tapping each option reaches the listener with the right view.